The settings screen keeps the account row's binding label ("未绑定" / "已绑定") in a field just called `string`. The name says nothing about what the field holds, so anyone reading the refresh logic after action 32 has to track down what it means. The field should get a name that describes the binding state it stores. What the user sees must not change.

The field `string` starts as "未绑定". It is passed as the second argument to `getData(names[0], ...)` when `initView` builds the rows. After action 32 returns, it is set to "已绑定" if `lists.size()>0`, and then all the rows are rebuilt. The Javadoc above it already says it is the account row's bind label and that it never resets. The name is the only unclear part. I'm renaming it to `bindState`, which matches that comment and doesn't look like the type name `String`.

This is a pure rename, and the field is private, so every reference is in this class. That covers the declaration, the first row in `initView`, the assignment in the list-size check, and the first row of the rebuild. I should check the whole class for any other `string` use I might miss. The initial value, the `size()>0` condition, the row order and tags, and the fact that it is never reset all stay the same. Behaviour shouldn't move, so the existing checks are enough. The account row should read "未绑定" at start and "已绑定" after a non-empty list.